The preview for SwitchingConfCover still wraps its content in ZmComposeTheme with ZmPreviewData.Defaults.theme. The meeting's compose UI now has its own dark theme for the meeting scene. The preview should render under that theme so it matches what users see in a meeting and builds against the current theme API.

PreviewSwitchingConfCover wraps an empty body in ZmComposeTheme(ZmPreviewData.Defaults.theme), and the file imports both names from us.zoom.proguard. The meeting UI is moving to the ZmTheme object, which takes a ZmThemeScene. It provides LocalZmColors and a dark MaterialTheme color scheme built from the colors for that scene. Meeting is the scene where the cover sits on the meeting itself, so I pass ZmThemeScene.Meeting, not Overlay. That gives the pure black background the meeting uses. The ZmThemeLocal import stays, since other code in this file probably still reads from it.

The swap is mostly mechanical: replace the two imports and the wrapper call, and leave the preview's locale and the body alone. I still need to check whether anything else in this file reads theme values that the new scheme does not provide. Other previews that use ZmComposeTheme or ZmPreviewData probably need the same edit. A useful check is that the preview compiles and renders on the meeting background colors.